The chapter screen does not build: it reads each chapter's subject display name and code, its group subscription type, and the subject's trial, purchase and subscription-ended status, but the chapters query neither requests nor exposes these values. The screen needs them to label chapters and reflect subscription state.

In ChapterActivity, each chapter is mapped into a list entry. The code reads the subject display and code through method-style calls like data.header()?.subject()?.display(), and the subscription type through groups()?.data()?.get(0)?.group()?.subscription_type(). It reads the subject insights through it.subject()?.insights(). The chapters query types are plain Kotlin data classes with properties, so these accessor calls do not resolve. The query also never fetches header, groups or the top-level subject. So I extend the GetChapters document to request those fields, passing subject_id from the existing $subject_code variable. The data classes, selections and response adapter have to match, and I give the new fields null defaults.

The activity then switches to property access. I also add the missing safe call on data, since the surrounding reads already treat data as nullable. The fallbacks stay as they are: false for is_on_trial and purchased, and "time" for subscription_ended. The get(0) on groups data will throw if the server sends an empty list, so that still needs a look.

A test should parse a response that has header, groups and subject, and check that the display, code, subscription type and insights values reach the UI model. It should also check that a response missing these fields parses to nulls and falls back to the defaults.